The cloud layer of the configuration manager imports RxJava types under meaningless aliases: Observable appears as p_2, Completable as a_2, and the operator classes as f_2, t_2, u_2 and so on. Every signature in the REST API interface, in the public ManagementCloud interface and in the code that uses them reads as noise, and even a doc comment talks about "p_2 or a_2 values". Anyone maintaining or calling this API has to decode the aliases before they can tell what a method returns. The RxJava types should appear under their real names everywhere, with no change in behaviour or in the HTTP endpoints.

The REST interface ManagementCloudRestApi declares Retrofit endpoints: GET v3/devices/{id}, GET v3/mesh/{mesh_id}/message_buffer, PUT to the same buffer, the commands endpoints, asset_tracking reports, v2/mesh, v2/mesh/confirm and the root-relative POST /v3/devices/{id}. Each one returns either io.reactivex.Observable or io.reactivex.Completable. Both are imported with `as p_2` and `as a_2`, so the return types read as p_2<MeshId> or a_2. The same aliases appear in ManagementCloud, in EstimoteManagementCloud, and in SyncBeaconMeshMessageUseCase. Those last two also alias Function, CompletableEmpty, CompletableSubscribeOn, ObservableFlatMapMaybe and ObservableFlatMapSingle to short codes.

The aliases add no value. No name clashes with Observable or Completable here, so nothing forces an alias. A plain import resolves to exactly the same class, so the compiled signatures do not change. The fix is to drop the `as` clauses and write the real type names in every use site. I could keep the aliases and just give them readable names, but that is still one level of indirection for no reason.

Consistency is the main concern. An alias is file-scoped, so each file that declares one has to be converted on its own. If I convert a file's imports but miss a p_2 use, that file won't compile, so the compiler finds any leftover uses for me. It can't catch names inside comments, though. The ManagementCloud KDoc mentions "p_2 or a_2 value", and it should say Observable or Completable instead. Function is the one name to watch: unaliased, it could shadow or be confused with Kotlin's function types. The use sites call it as a SAM constructor with explicit type arguments in mapToMeshMessage, and that still points at io.reactivex.functions.Function through the explicit import. Probably some other files in the module use the same aliases too. I should search for `as p_2`, `as a_2` and the other short aliases across the package and clean them up in the same change.

Nothing at runtime should change. The annotations, paths (including the leading-slash path on updateSettingsVersion), parameter names and operator wiring all stay exactly as they are. The flatMap still passes false and Int.MAX_VALUE, and ObservableFlatMapMaybe and ObservableFlatMapSingle are still constructed with false. The only change is how the source spells the types.

For tests, a full compile of the module is the main check. Beyond that, the existing behaviour should stay pinned. A test with a mocked ManagementCloudRestApi can confirm that getMeshMessageForDevice completes empty when no mesh is configured. It can also confirm that SyncBeaconMeshMessageUseCase runs fetch, save, version update and buffer put in that order, and returns CompletableEmpty.INSTANCE for unsupported firmware. These tests should pass with no edits other than their own imports.